The account page needs to hide the expandable details section of a scheduled transaction item in places where the customer may not see them. Right now nothing on the item view exposes that section, so code outside the view cannot reach it. The section should be reachable so it can be hidden.

ScheduledTransactionItemView binds its layout in the constructor: bodyLayout gets a click listener, and expandableView is looked up from schedual_item_expandable_view. The sub-description and transaction details text views are looked up from parent right after that container, so that container is probably the details part. actionView is already package-visible for outside code, but the expandable container is not. I will expose it as a new package-visible field, detailsView, with a doc comment. It points at the same LinearLayout as expandableView.

I am choosing an alias over widening expandableView's visibility. The ExpandableLayout parent probably owns and relies on that field, and the alias names what the account page is after. A caller should set visibility on detailsView rather than collapse the layout, so the expand state is left alone. The account page's use of this still needs a look. A test should confirm that detailsView and expandableView are the same view after construction.